The app controller's request-queue helpers use short, unclear type and method names (s, u, a, b) instead of the standard Volley API. The same file already imports ImageLoader and Volley under their real names. Requests should be built, tagged, queued and cancelled through the library's public names, so the code reads clearly and matches the library that is actually on the build path.

Right now the queue field and getRequestQueue are typed as u. Both addToRequestQueue overloads take an s<T>, tag it with req.b(...) and enqueue it with getRequestQueue().a(req). The tag-cancelling helper calls requestQueue.a(tag), which shares the name a with the enqueue call. That overload alone makes the code hard to follow. These names don't line up with the Volley classes imported a few lines below, so I'm switching to Request and RequestQueue. The tag call becomes setTag, enqueueing becomes add, and cancelling by tag becomes cancelAll. I'd rather use the real API directly than keep thin aliases or a wrapper, because the behaviour is identical and the indirection only hides what is going on. The existing logic stays as it is: an empty or null tag still falls back to TAG, the single-argument overload still tags with TAG, and cancelling still does nothing when no queue was ever created. The body of getRequestQueue probably builds the queue through Volley, and its result must now match the new return type; that still needs a look.

The ads-grid classes have to move in step. The listeners should implement Response.Listener with onResponse, and the request subclasses should override getParams and getBodyContentType. If an override keeps an old name, its @Override annotation makes the build fail, since it no longer overrides anything. Tests should check tag defaulting, that cancelAll drops tagged requests, the no-queue cancel path, and that the request subclasses' parameters reach the body.